Screens that sell the coach subscription cannot get a connected billing client with their own purchase-update callback from the coach billing interactor, and they cannot acknowledge a purchase through it either. The pro intake screen needs both to confirm a new purchase and show success.

Today CoachIabInteractor wraps iabInteractor. It exposes queryPurchases, which skips the store when userDetails says the user is not subscribed, and it keeps acknowledgePurchase private. That private method takes the purchase, a BillingClient and a nullable PurchaseSuccessListener. A presenter that wants purchase updates has no way to obtain a client from this class. The only route would be to inject IabInteractor directly, which spreads billing access across the app. Instead, I add a thin suspend method that hands the PurchasesUpdatedListener to iabInteractor.getBillingClient. I document that it returns null when the store cannot be reached. I also make acknowledgePurchase public, so callers stay behind the coach interactor.

Callers must handle the null client. ProIntakePresenter already uses a nullable billingClient. Its callback is renamed from onPurchaseSuccess to onPurchaseAcknowledged, so the listener interface it implements probably changes too, and that still needs a look. Tests should pin down two things. First, the new method passes the callback through unchanged and returns exactly what iabInteractor returns, including null. Second, acknowledging a purchase notifies the listener.